Thumbnail downloads can go wrong for nodes whose ids exceed the 32-bit range, because the id read from the cursor gets cut down. The thumbnail code also needs to build against a newer Android SDK, where releasing the media retriever can throw an exception.

When collecting image nodes, ThumbnailDownloadTask reads column 0 with cursor.getInt even though the local variable and MediaNode both take a long. A node id above Integer.MAX_VALUE would be silently truncated, so the wrong node, or no node, gets its thumbnail. Reading the column with getLong fixes this without touching the projection order the comment relies on. A test should use a node id above the int range and check that the task looks up and stores that exact id.

In the finally block, mediaRetriever.release() probably declares IOException in the newer SDK, so the call no longer compiles as it is. Try-with-resources looks tempting, but it likely needs an API level above the app's minimum, so I keep the explicit release. I catch and ignore the IOException there so that a failure to free native resources cannot hide the ThumbnailException or the frame result. ThumbnailUriTask releases its retriever the same way, so it needs the same treatment.